When a message passes over the binder from the IM service, it arrives without its cc buttons, the list Gson fills from "scc". The action buttons, such as an approval button with its param and zj data, disappear on the app side. Messages should arrive with those buttons intact, including the param and zj maps that come from JSON.

Today Msg.writeToParcel writes 25 values, and readFromParcel reads them back in the same order. The scc list is not one of them, so every Msg sent across the binder comes back with no cc entries. I need to write scc as a typed list at the end of both sides, after em, and move the wire-format comment to 26 values. It has to go in the same place on both sides, because a slot on one side only would shift every later field. Adding it is not enough on its own. MsgDataCcValue casts param and zj to Parcelable, but Gson turns a JSON object in an Object field into a map, so the cast would probably throw once scc is written. I will switch those two fields to writeValue and readValue. Those handle null, Parcelables and maps, so I don't need to invent typed beans for payloads whose shape varies.

The test should parse a real JSON message through GsonUtil so param and zj really are maps. Then it should round-trip the message through a Parcel and check bt.id18n, param's "id" and zj's "n" on the received copy.